The calendar text cell picks its colours with hard-coded numeric resource IDs such as 2131034163 and 2131034160. The same pattern appears in several other classes. Nobody reading the code can tell which colour each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The cell should keep exactly the same colours for every style, for the extra background and for each marker letter, but each colour should be referred to by a readable, stable name so the code is understandable and survives resource changes.

CalendarTvCell sets all of its colours through getResources().getColor with raw integer IDs. In the constructor there is a base text colour (2131034163), set before the style branches. Styles 2 and 5 use 2131034160 as background and 2131034205 as text. Styles 3 and 6 use 2131034162 as background and 2131034160 as text. The style 7 branch uses 2131034206 as background and 2131034160 as text. In onDraw, the drawBackground path fills with 2131034205. The marker colour is chosen from colorCode: letters 'A' through 'L' each get their own ID, and any other letter falls back to 2131034154, which is the same ID used for 'I'.

The problem is that none of these numbers say what they are. They are also tied to one particular build of the resource table. If a colour resource is added or removed, an ID can shift. The getColor call then either throws or, worse, quietly returns some other colour. Inside these try blocks that would be hard to notice.

My plan is to import the app's generated R class, theteacher.additionandsubstraction.R, and replace each literal with a named R.color reference. The other classes making the same move use this same import. I am not adding helper methods or a colour lookup table, because the cell's branching structure is fine as it is. The only issue is the opaque constants, and keeping the edit to a straight substitution keeps review easy.

The main risk is a wrong mapping, so identical numbers must get identical names everywhere. 2131034160 appears in several roles: background in styles 2 and 5, text in styles 3, 6 and 7. It has to become one name throughout, cal_today_bg, even though it is also used as a text colour. I'll name it after its first use rather than split it, since splitting would imply two different resources. Likewise, 2131034205 is both the today text colour and the drawBackground fill, so both become cal_today_text. The default marker branch must keep pointing at the same resource as 'I' (cal_mark_i), not at a new default colour.

Elsewhere, the colour resources need these names in the values XML: cal_text, cal_today_bg, cal_today_text, cal_month_bg, cal_header_bg and cal_mark_a through cal_mark_l. Each name has to resolve to the same colour value the old ID pointed at. Whether that resource file already has them still needs a look. The other classes that move to named string, attr and drawable references in the same effort will rely on their own names existing too.

For testing, an instrumented test can build a CalendarTvCell for each style and compare the text and background colours against getColor of the expected R.color names. It can also render cells with each colorCode letter plus an unknown letter, and check that the paint colour matches cal_mark_a through cal_mark_l, with the unknown letter matching cal_mark_i. A quick visual check of the calendar screen before and after would catch any name bound to the wrong value.